Tapping the "more" button on a YouTube row in the chart screen does not behave like the other song lists. It opens a different dialog from the one the other lists now use, so closing it after a removal does not work as expected. Also, while the loading dialog is up, the row's song can be taken from the wrong list, since the pending results are now kept elsewhere. The more button should open the shared song menu for the right track every time, including while a list is still loading.

Right now `YoutubeMoreClickListener` splits the tag, sets `authorOffset`, and writes 11 into `screen.moreMode`. In case 5 it picks `selectedTrack` from `PlaybackFragment.trackList`, or from `PlaybackFragment.tempTrackList` if `screen.loadingDialog` is showing. Then it opens `DialogHelper.showMoreDialog`. But the loading dialog is opened by `DialogHelper.showLoading` in `YoutubeStateCallback`, so the screen's own field probably never points at it. In that case the check always falls to `trackList`, even mid-load, before `onBackground` has copied the pending songs in. The pending songs now live in `YoutubePlayerActivity.listSongs`, and that callback copies and clears them, so the listener has to read that same list.

I'll check the showing state through `DialogHelper.loadingDialog`, which is where the helper keeps it, rather than mirroring it on the screen. I'll read the pending track from `YoutubePlayerActivity.listSongs` and write 11 into `screen.counter`. I still need to confirm that the screen's other code reads `counter` and not `moreMode`. The menu opens through `DialogHelper.showMenuAdd`, as `SongItemClickListener` and `MoreClickListener` already do. That matters because `YoutubeRemoveCallback` now closes with `dismissConfirm` and `dismissMenu`, so the dialog has to come from that same helper. `defaultTab` still goes through unchanged, and the remove callback uses it to pick the group.

For edge cases: a `relateOffset` beyond either list throws, and the existing catch only logs, so no menu opens. A null loading dialog takes the `trackList` branch. A test should pin down case 5 both with the loading dialog showing and without it, checking which list `selectedTrack` comes from. It should also check that the menu gets the track title and `defaultTab`, and that `counter` ends at 11.